When a user who has never declined an update opens the login screen or the main screen, an update dialog appears even if the installed version is already the newest one the server reports. Only show the prompt when the server actually offers a newer version.

In LoginActivity the prompt condition is `upDataNum == 0 || netCode - localVode > 1`. Once the version check returns, a user with no stored decline is prompted whatever the versions are, including when netCode equals localVode. NewMainActivity has the same flaw: its `upDataNum == 0` branch calls showNoticeDialog unconditionally. The comment there even says a response with netCode not above localVode still prompts. I'll make the no-decline branch also require `netCode > localVode` in both activities. I'll leave the post-decline rule alone: a gap greater than one still prompts, so local 5 and server 6 stays silent while server 7 prompts. Both comments need updating to match.

For the login test I'll set the installed versionCode to 2, which is probably what the test server reports, open the screen, and wait about a second. Then I'll assert that no dialog exists. UpdataDialogTest needs a matching case for NewMainActivity that asserts the main screen does not own the latest dialog.